Several activities use local variable and parameter names that mislead about what they hold. In the registration screen, the password-check flag is called `moreSpotResult`, and the request key chosen for the invite value is called `invitecodetext`. Readers have to decode what each one means. These names should describe their contents without any change in behaviour, so the validation and request-building code is easier to follow and maintain.

In the register flow, the code matches the password against a regex with two lookaheads. One requires an ASCII letter and one requires a digit, followed by 8 to 16 characters of any kind. The boolean result is stored as `moreSpotResult`, a name that says nothing about passwords. Next, the code picks the string "referral" when the invite value is exactly 11 characters long and "inviteCode" otherwise, and stores it in `invitecodetext`. That name suggests the invite text itself, but the variable really holds the name of the request parameter. I'm renaming these to `passwordValid` and `inviteParamName`.

This is a rename only. The regex, the toast text, the 11-length condition and the empty-string case, which still goes out as "inviteCode", all stay exactly as they are. The same cleanup reaches sibling screens. There I'm renaming the retrieve-password flag, the request variables, callback parameters that carry a tag or an error, and the top-up amount locals. Since behaviour doesn't change, a test should simply confirm that the same passwords pass or fail and that the parameter key is chosen as before.